The home screen crashes in a few situations. It crashes when the clipboard holds text containing "{}" that is not valid JSON or has no goods type. It also crashes when the household list comes back empty, because the code still reads the first entry. The location client is not fully released when the activity is destroyed. The screen should tolerate this data and clean up after itself.

When HomeActivity reads the clipboard, any text containing "{}" goes straight to GsonUtils.fromJson as a JSBean. A malformed string probably throws a runtime parse exception, which nothing catches. Even when parsing succeeds, m.getGoodsType().equals("goods") throws a NullPointerException if the type is missing. I'll wrap the parse in a try/catch for RuntimeException and log it. Then I'll check that m is not null and compare with "goods".equals(...), so a null type simply means "not goods". I considered tightening the "{}" check, but that doesn't stop bad JSON from reaching the parser. The parseInt on the goods id can still throw NumberFormatException, and this fix does not address that.

In the identity display, getHouseholdMyList() is checked only for null before get(0) is called, so an empty list throws IndexOutOfBoundsException. I'll also require the list to be non-empty. An empty list then falls through to the same branch that a null list reaches. In onDestroy the code calls stopLocation but never onDestroy on mLocationClient, so the client's resources probably outlive the activity. I'll add that call after stopLocation. Tests should cover clipboard text with "{}" that isn't JSON, JSON without goodsType, a goods entry that still navigates, and an empty household list.